The adapter's onCreateViewHolder compares viewType against a bare -2 in two places, with only a comment saying it means the header. This magic number is easy to get wrong and hard to read. The header check should refer to a named constant rather than a literal.

Right now onCreateViewHolder in PickupConsignmentListSectionedAdapter tests viewType == -2 twice. The first test picks pickup_consignment_section_layout over pickup_consignment_index, and the second decides whether to return a SectionViewHolder or an ItemViewHolder. The only thing tying -2 to "header" is a comment, and the value is probably set by SectionedRecyclerViewAdapter. If the two literals drift apart, or the base class value differs, headers would quietly inflate the wrong layout.

I'll swap both literals for VIEW_TYPE_HEADER and drop the comment, since the name now says what it means. No other file changes, so VIEW_TYPE_HEADER has to be reachable from this class already, most likely inherited from the base adapter. I still need to confirm that it exists there and that it really equals -2, so behaviour stays the same. A test should check that the header view type gives a SectionViewHolder and that any other type gives an ItemViewHolder.